The stall management screen no longer builds because the stall-list view model now exposes its list data differently. The screen should keep its current behaviour: it reloads the list, reselects the current tab rather than going back to CASH, and stops listening when its view is destroyed.

Right now the fragment calls getStallListLiveData() in two places. The first registers an observer with the fragment itself as the owner, and on each load that observer calls selectTab(stallTypeTab). The second is in onDestroyView, which clears the adapter and then removes the fragment's observers from the same LiveData. The view model probably exposes the list LiveData as a Kotlin property now. Kotlin code cannot call a Kotlin property through getter-call syntax, so both calls need to read stallListLiveData instead. Adding an explicit getter back to the view model would clash with the property's generated getter, so I am changing the call sites.

Nothing else in this fragment changes. The owner stays `this` and not the view lifecycle owner, so removeObservers(this) still matches the registration. The other stall view models and their screens are being brought in line in the same pass. A test should check two things: returning from an add page keeps the selected tab, and no selectTab call happens after onDestroyView.